The token game's reveal screen no longer builds. It calls helpers and components that don't exist under the names it uses: unclear easing calls, a px-conversion helper, a lowercase transaction sheet function, Token parameters, and UI-state fields that have since been renamed. Its preview also fails to construct its state. The screen should compile against the current design-system, Compose and model APIs and behave as it does today: the three-phase spin, the number shown only during the back-facing half-turn, the sheet opening after the reveal, and the top-up popup. The rest of the token game module is being realigned the same way.

Today TokenGameRevealGameScreen reads flags named transactionBottomSheetOpened, tokenRevealed and topUpPopupOpened from TokenGameUiState.RevealGame. It calls a lowercase transactionBottomSheet with sheetState, selectedAccountName, canAfford and onBottomSheetDismissed. It converts Dp to pixels with a toPx helper imported from the dots-indicator library. Its easing comes from calls like EasingFunctionsKt.m() and EasingKt.d(), and I can't tell what those names mean. On Token it passes hideNumber, showExitAnimation, showExitAmountRisen, flipped and onTransactionBottomSheetReopened. None of these match the current APIs, so the file can't build. The introduction screen and TokenGameActivity have the same kind of drift.

The fix is to line every call site up with what the APIs expose now, not to add shims that keep the old names. The sheet becomes TransactionBottomSheet, taking state, accountEmitterId, accountEmitterType, hasSufficientBalance and onTransactionBottomSheetDismissed. The flags become isTransactionBottomSheetOpened, isTokenRevealed and isTopUpPopupOpened. The pixel helper becomes dpToPx, used on maxWidth/2, maxHeight/2, 50.dp and 64.dp. BalanceFormat now takes a float, so winnings and amountPlayed each get a toFloat(). The success screen needs the same conversion. Adding an alias layer would only keep two vocabularies alive across a module that is already being renamed as a whole.

For the spin I use named Compose easings. The first turn accelerates with EaseIn, the middle turn runs at constant speed with LinearEasing, and the last turn settles with EaseOut. This matches how the introduction screen now spells its easing, with EaseIn for the gradient fade and EaseOut for the explanations. Durations stay at 400 ms with no delay, and the snapTo(0f) between turns stays. So the visible rhythm should not change, but I still want to watch it on a device to be sure.

The Token parameters map by meaning, and they match the introduction screen's new usage. The "no number" state becomes generic. The highlight condition becomes highlighted: the token is DONE and highlighted, or it is in progress, chosen, highlighted and rotation is in [90°, 270°). The displayed amount becomes balance. The 180°/0° value becomes rotation. The reopen callback becomes onClick. Each when-expression and condition carries over unchanged, only under its new argument name.

A few behaviours must survive this. The LaunchedEffect still only calls sheetState.show() when the flag is true, and closing still relies on the sheet's own dismissal. The background tap and the token click both stay gated on the sheet being closed and the token revealed. The multiplier text still shows "1" when winnings equal the amount played. The preview must pass multiplier = 3, since RevealGame probably no longer defaults it; with amountPlayed 2 the highlighted token then shows 6. Elsewhere, the activity's callback names, the tracker's lowestAmount/maxAmount, the getMainAccount(userTokenNumberChosen = …) call and delayInMillis all move together. I still need to check that the composable's own parameter names match what the activity now passes.

For tests, a preview or screenshot check should cover the RevealGame preview, including the multiplied balance on the highlighted token. A UI test should show that the number appears only within [90°, 270°) during the spin, and that the sheet opens only when isTransactionBottomSheetOpened becomes true. It should also confirm that tapping reopens the sheet only after the reveal and while the sheet is closed, and that the insufficient-funds popup follows isTopUpPopupOpened.